In the sport ranking screen, `setListData` first assigns its parameter to a local called `tempList` and then works only on that. The name suggests a temporary copy, but it is the same list object, so each removal still shortens the caller's list. A reader has to check this to understand what the method does. I want the method to work on `list` directly, with no misleading alias, and the doc comment updated to match. What the screen shows must stay exactly as it is now.

Today `setListData` takes a `MutableList<SportSeniority>` and immediately writes `val tempList = list`. Everything after that uses `tempList`. It switches on the size and fills the podium slots for sizes 1, 2 and 3 while keeping the RecyclerView hidden. For sizes in 4..999 it shows the list, fills all three podium slots, and hands the rest to `adapter?.setNewData`. Before the switch it hides `rc_sport_ranking_list` and shows `tv_empty`, so a size of 0 or anything over 999 falls through with that default. Each podium step reads index 0 and then calls `removeAt(0)`.

The problem is only the name. A `val` assignment in Kotlin copies the reference, not the contents, so `tempList` and `list` are one object. The word "temp" makes a reader expect a copy, and then the removals look harmless to the caller when they are not. The existing doc comment already has to explain that `tempList` is the same object. That is a sign the alias hides more than it helps.

The code suggests two fixes. One is to make the name true by copying, for example with `toMutableList()`. That changes behaviour: the caller's list would stop shrinking, and anything that depends on that would change too. Whether the method should leave the caller's list alone is a separate question, and it deserves a look at the presenter that calls it. This is a naming cleanup, so I drop the alias and use `list` everywhere: in the `when` subject, in each `list[0]` read, in each `removeAt(0)`, and in the final `setNewData(list)`. I also shorten the doc comment so it still says, plainly, that each `removeAt` shortens the list passed in. The result keeps the same object and the same order of calls, so the behaviour is unchanged.

The edge cases stay as they are, and I want to be sure I do not disturb them while renaming. Sizes 1 to 3 end with the list emptied and the adapter untouched. In the 4..999 branch the adapter gets the list after three removals, so adapter position plus 4 is the rank, which the comment there already says. Sizes 0 and over 999 touch neither the list nor the adapter. The many `var` locals for the views and the repeated `findViewById` blocks could also be tidied, but I leave them alone to keep this change a pure rename.

The same kind of cleanup applies elsewhere. In `SportAnswerDetailFragment` a field called `questionList` holds one `Question` polled from `questionQueue`. I rename it to `currentQuestion` in the declaration, in the first poll, in the next-button branch and in the adapter calls. That is also name-only; the `!!` uses and the order of `hintResult()` before `hasItem` stay as they are.

A test should pin the behaviour so the rename is shown to be neutral. With five entries, the three podium views get entries 0, 1 and 2, the adapter gets the remaining two in order, the RecyclerView is visible, and the caller's list has size 2 afterwards. With one to three entries, the matching podium slots are filled, the list stays hidden, and the caller's list is empty afterwards. With zero entries, the empty label is visible and nothing is removed. A case above 999 would confirm that this size also keeps the default hidden state.